The logging calls in PMCollectorCreateTaskFrame pass the raw number 281474976710656L as the log component ID, in the entry and exit logs of getAllDevicesForDSAuthentification and in the debug log of the panel-init error path. The literal is opaque and easy to get wrong or miss when the package's log ID changes. These calls should use the performance-management package's shared, named log identifier.

Today getAllDevicesForDSAuthentification calls ConsoleLog.logEntry and ConsoleLog.logExit with the bare long 281474976710656L. The ConsoleException handler that guards the PMCollectorCreatePanel construction calls ConsoleLog.logDebug with the same number. A reader can't tell what the value means. If the PM package's log ID is ever reassigned, this class keeps writing under the old value unless someone notices the copy-pasted literals.

The package already has a named identifier for this, PMPkg.LOG_ID. I'll use it in all three calls, since that probably matches how other PM classes log. I still need to confirm that PMPkg.LOG_ID equals 281474976710656L, or at least that it is the intended ID for this package. Otherwise messages may land under a different component than before. I also need to check that PMPkg is reachable from this class: same package, or an import added. The alternative is a private static final constant in this class. That would still duplicate the value, so the shared constant is better. No other behaviour changes. The dsDevices filtering, the ESSDevice cast and the message box path stay as they are. A test, if any, only needs to show that the class compiles and logs under the package ID.